In OppoPay's `doPay`, the incoming `miCode` is copied into a redundant local variable before being used as the product code. This makes the payment setup harder to read. The method should use the parameter directly. Behaviour must stay exactly the same.

Right now `doPay(Activity, String miCode)` assigns `miCode` to a local `xiaomiCode` and never changes it. It then passes that local to `miBuyInfo.setProductCode` inside the `isMiAccountLogin()` branch. The alias adds nothing: it is not final, not reassigned, and as far as the method body goes it is only read once. It just makes a reader wonder whether the two values can differ.

I'll drop the local and pass `miCode` straight to `setProductCode`. I'm not making the parameter final or renaming it. Renaming would ripple into callers' mental model for no gain. The effect is purely cosmetic: the same string reaches `MiBuyInfo`, including when `miCode` is null. The order ID, count, and login check stay untouched. No other code needs to change, and existing payment tests should pass unchanged. At most, a test could check that the product code set on `MiBuyInfo` equals the code passed in.